The click callbacks in MsgEmptyClickRelay use meaningless parameter names such as i, i1 and o. That makes it hard to tell which argument is the item position, which is the clicked child view id, and which is the bound data, especially when they are passed on to the shared handlers. Readers of this relay need those callbacks to be self-explanatory, with no change in behaviour.

MsgEmptyClickRelay implements the content adapter's click listener and forwards each callback. onBrandClick, onCardChildClick and onItemChildClick go to ProductSearchResultContentClickHandlers, and onItemClick goes to MsgEmptyFragment.onItemClick with the held fragment. Its parameters are named i, i1 and o. That is harmless at runtime but hides meaning. In onCardChildClick, two adjacent ints can easily be swapped in a future edit. I read the first int as the item position. I read the second int in onCardChildClick as a child id and the Object as the item data. That matches the shapes of the other callbacks, but I should confirm it against the listener interface and the handler signatures before settling on childId.

The fix is to rename each parameter to position, childId or data, or to keep info where it already carries meaning. Each forwarding call stays in the same argument order. I am not restructuring the relay or adding wrapper types, because the ask is readability only. Parameter names are not part of a Java method's signature, so the @Override contract, the callers and the implementing interface are untouched. Nothing else needs to change. There is no behaviour to test beyond the project still compiling. Forwarding order must stay identical, and a reviewer should check that by eye rather than rely on a test.